In CheckLogClienteVisita, the field that holds the ClienteVisitaDao is named clienteDao. That reads like the DAO for Cliente, which is a different entity, so anyone working on the visit-log sync can misread which table is queried and deleted from. The name should say it is the visit DAO. Behaviour must not change.

The class gets a ClienteVisitaDao from the DaoSession and keeps it in a field called clienteDao. It uses that field in three places. The constructor assigns it. checkLogs lists the whole table through queryBuilder and sends only the first row. responseListener deletes that first row before calling checkLogs again, so the row is not sent twice. The code works, but the name suggests the Cliente table. Since the class deletes rows, a reader who mixes up the two DAOs could easily make a damaging mistake. This is part of a wider naming cleanup, which probably also touches misspelled or misleading names in MainActivity.

I am renaming the private field to clienteVisitaDao, which matches its type and the getClienteVisitaDao accessor. I am not keeping the short name and adding a comment. The field is private, so all its uses are inside this class. The synchronized checkLogs, the static sicronizing flag and the send-then-delete order stay exactly as they are. No new test is needed beyond a build. An existing sync test, if there is one, should still show each row is posted once and then removed.